The subscriber that turns a selector's timeout observable into a timeout signal is typed against opaque names (fCb, cCb.c, a method called b). It should be expressed in terms of the timeout selector adapter and the fallback operator's timeout subscriber, so the timeout path reads clearly and stays maintainable.

Right now TimerEmitSubscriber holds an owner of type fCb and a child of type cCb.c. On both onNext and onCompleted it calls child.b(value) with a fixed Long, so a window source that is empty still fires the timeout. onError is a separate path and I am leaving it alone. The types and the method name b say nothing about what is going on. The real collaborators are TimeoutSelectorAdapter and TimeoutWithFallbackOperator.TimeoutSubscriber, and b appears to be that subscriber's onTimeout.

I am retyping the fields and the constructor, and calling onTimeout, but keeping the behaviour exactly as it is. I am not adding a separate wrapper or bridging type. TimeoutSelectorAdapter.applyWithTimeout should build this class directly in place of TimeoutNext, and its doc comment needs to change to match. Related renames in neighbouring operators use rx types as well. A test should check two things: that a first item and a bare completion each deliver the same seqId to onTimeout, and that a selector returning the wrong type still goes through throwOrReport.